ConsentInitAction, the zero-argument action that forwards its seven captured values to navigateToOrderRoute, can only be run as a Function0. Code that takes the app's common zero-argument callback type, nm.a_2, cannot accept it. It should work there too, behaving exactly as invoke does, like the other navigation actions.

Today ConsentInitAction extends Lambda and implements only Function0. Its invoke calls NavRouteComposable.navigateToOrderRoute with isEnabled, count, repository, navController, route, isSaved and isPaused, in that order, then returns Unit.INSTANCE. Anything that expects nm.a_2 cannot take this action. Its sibling actions, such as NavigateOnClick and RegistrationActionHandler, are gaining the same interface in the same way, so the callers probably move to nm.a_2 together.

I will add nm.a_2 to the implemented interfaces and override its b() to simply return invoke(). That way both entry points share one code path and cannot drift apart. I could copy the navigation call into b(), but that would duplicate the argument order and risk the two paths diverging. The constructor and fields stay as they are. A test should check that b() and invoke() both call navigateToOrderRoute with the same seven values in the same order, and that both return Unit.INSTANCE.